Loading a later page of the user's todo orders or the project flow list crashes the app when the server returns that page with no list. An empty or missing page should simply add nothing and leave the items already loaded in place.

In UserTodoViewModel, the non-refresh branch appends the new page to what is already loaded. For orders it calls mOrderList.value?.list?.addAll(it.list!!). For project flows it calls mProjectFlowList.value?.pageInfo?.list?.addAll(data.pageInfo?.list!!). The existing list is reached through safe calls, but the incoming page is force-unwrapped. So a response whose list is null, or whose pageInfo is null for project flows, throws a NullPointerException during "load more". That is probably what happens on the last page or on an odd backend reply.

I'll wrap the incoming list in a let, so addAll runs only when the incoming list is not null. I'll leave postValue as it is so observers still get the current value. I'm not replacing the list with an empty default, because that would add a needless allocation for no benefit. A test should feed a non-refresh response with a null list, and with a null pageInfo for project flows. It should check that nothing throws and that the earlier items remain unchanged.